The jet lag test picks a sleep time and an up time but never checks how the screen labels them in 12-hour form. The risky cases are the hour wheel's 24, which should read "12:00 AM", and its 12, which should read "12:00 PM". A slip there would show users the wrong half of the day without anything failing. These two labels need to be pinned down. The profile tests are also about to drive the same kind of single-wheel picker dialog, so the helper that sets the wheel and confirms should be usable from more than one test class.

Today the jet lag test drives the flow by clicking the up-time chooser and calling a private pickInDialog. That helper takes the latest dialog from ShadowDialog and walks its decor view with a private recursive find to reach the NumberPicker. It sets the wheel to the index of the value's string among the displayed values, clicks button1 and idles the main looper. The test picks 8 for the up time and moves on. It never reads back what the value and unit views show.

The 12-hour conversion is where mistakes hide. Wheel hour 24 has to become 12 AM, not 0 or 12 PM, and wheel hour 12 has to become 12 PM, not 12 AM or 0 PM. So before the calendar step I want the test to open the sleep-time chooser, pick 24, and assert that jet_lag_sleep_time_value and jet_lag_sleep_time_unit, joined by a space, read "12:00 AM". Then it should open the up-time chooser, pick 12, and assert "12:00 PM" from the matching up-time views. Whether the fragment already gets these right still needs a look when I run it. Either way, the assertions fix the expected text.

After those checks the test must leave the inputs as the rest of it expects. I reopen the sleep chooser and pick 23, then keep the existing up-time pick of 8. The later steps then see an ordinary evening-to-morning window and not the midnight and noon edge values. Each pick reopens the chooser because pickInDialog always works on the latest dialog and confirms it.

ProfileTest is about to gain a test that clicks the band height row and picks 180 from the same kind of single-wheel dialog. Copying the helper into a second test class would let the copies drift. I will move pickInDialog and find unchanged into the shared Screens class as public statics, together with the Dialog, View, ViewGroup, NumberPicker and ShadowDialog imports they need. JetLagTest then imports pickInDialog statically from Screens and drops its private copies and the imports only they used. I keep find public as well, since other tests may need to locate a view by type. Its behaviour does not change: it returns the first match in depth-first order.

One edge of the helper matters. indexOf returns -1 when the wheel has no such label, and setValue with that would quietly clamp or misbehave rather than fail. The label assertions after the 24 and 12 picks catch that, because a wrong selection would not produce the expected text. The AM/PM checks read the value and unit views separately. That pins both the digits and the suffix, so the test fails whether the conversion error is in the hour or in the half of the day.